The video player screen shows little beyond the title and the channel name. There is no view count or upload age, no subscriber count for the channel, and nothing to watch next beneath the video. The filter chips above the related area (all, related videos, channel videos) do nothing when tapped. The player should fill in these details once a video loads. It should list related items below the video, and re-list them when the user picks a different chip, showing a loading state in the meantime. This matters because without these the player is a dead end.

Right now, once the video details arrive, the fragment sets `playerTitle` and `playerChannelName`, updates the now-playing notification, and starts HLS playback through `startMedia`. The details it receives also carry `viewsCount`, `uploadedDate` and `channelSubscribersCount`, but these are never shown. Nothing ever fills `relatedRecView`, and no listener is set on `filterChipGroupRel`, so the chips in the filter bar are decoration. In `onViewCreated` the fragment only marks the player visible, sets the insets listener and initializes the player before choosing between offline and online playback.

The metadata part is simple. I use the existing `Localization` helpers, `shortViewCount` and `getAgeDateFromString`, and join their results with `concatenateInfos` into `playerViewsInfo`. `shortSubscriberCount` goes into `playerChannelSubCount`. This way the formatting matches the rest of the app and I write none of my own.

For related items I want a single entry point, `fetchRelatedVideos(type, isFirstFetch)`. It turns the shimmer on through `relatedShimmer(true)` and runs the network work on `Dispatchers.IO` inside `lifecycleScope`, so the request is cancelled when the fragment goes away. The body lives in a separate closure class, and paging is handled by a next-page closure that feeds `RelatedAdapter`. I call the first fetch with "all" and `isFirstFetch = true` right after `startMedia`, so it only runs in the online path and not for offline playback. The chip listener maps `chip_related_videos` to "video" and `chip_channel_videos` to "channel". Anything else, including no chip selected at all, falls back to "all", always with `isFirstFetch = false`. That flag lets a filter change scroll `playerScrollView` back to the top of `relatedRecView`, while the first load leaves the scroll position alone. That scroll runnable checks `_binding` and does nothing if the view is already gone. Because the work runs on IO, any adapter or shimmer update in the closure must go back to the main thread, and I need to check that it does. I also add a scroll listener on `playerScrollView` and a `filterLayout` accessor for the filter bar's inner motion layout. The purpose of the `1f` argument and the listener's exact behaviour are unclear to me from its name, so I need to check them when wiring it.

Other places need to change too. `NavigationHelper` does not yet put the player on screen; it should replace `R.id.container` with `PlayerFragment` and the arguments, then set `mainMotionLayout` progress to 0 so the player opens expanded. `RelatedAdapter` needs fixes so it compiles against the current helpers: the `ContentViewHolder` rename, the `youtubeId` parameter of `navigateChannel`, the `scale` and `channelName` parameters of `TextUtil.setVerify`, and a real placeholder drawable.

A test should check that each chip maps to the right type string and that clearing the selection falls back to "all". It should check that exactly one first fetch happens after online playback starts and none in offline mode. It should also check that the views line joins the count and the age as expected.